BaseBottomSheet has changed its view model hook from a getViewModel() function to an abstract property, so bottom sheets that still override the old function no longer compile. CorrectionNumberBottomSheet needs to fit the new base-class contract, with no view model, so the app builds again.

CorrectionNumberBottomSheet already declares layoutId and bindingVariable as overridden properties, but it still provides its view model through getViewModel(), returning Nothing? as null. Since the base now expects a property, the function override has nothing to override and the build fails. The other sheets have the same problem with mixed return types: Nothing?, Void? and BaseViewModel?. So I won't just rename the function here. I want a single declared type across all of them.

I'll declare viewModel as a BaseViewModel? property set to null. That means importing com.jaltevik.athaan.base.BaseViewModel, which this file doesn't import yet. Typing it as Nothing? would probably still compile as a covariant override, but BaseViewModel? matches what the base declares and reads more clearly. Nothing else in onViewCreated relies on a view model. I'll check that BaseBottomSheet tolerates a null view model, and a compile of the module is the test that counts.